The exit screen should leave this app's own entry out of its grid of other apps, and it does the first time. When the screen is opened again in the same process, the app's own entry shows up. It should stay hidden however many times the screen opens.

Right now `onCreate` appends `getPackageName()` to the static `Link.Replace_APP_Same` on every launch. That field starts as the store-link prefix. After one opening it is the full link to this app. After a second opening the package name is there twice. The grid drops an entry only when its "ap_link" matches this string, ignoring case, so from the second opening on nothing matches and the app lists itself.

I could build the link in a local variable each time and leave the static alone. But other code probably reads `Link.Replace_APP_Same` expecting the full link once the screen has run, so I keep the field and guard the append: add the package name only when the string does not already end with it. The code comment should say the name is appended once.

A test should open the screen twice against the same feed. On the second opening it should check that the grid count is right and that the kept links do not contain `Link.Replace_APP_Same`.